The sign-in, sign-up and password-reset screens reach the main activity through an old static getter, `getInstance()`. That getter is moving to a property-style accessor. The screens need to follow it so the project still builds. Their behaviour must not change: loading locks interaction, and success or failure unlocks it.

In this fragment, `handleCheckContact` calls `MainActivity.getInstance()` in three places. On `Loading` it calls `disableInteraction()`, and on `Success` and `Failure` it calls `enableInteraction()`. On success it then chains into `viewModel.getContact`. On failure it shows the phone error and clears the check. The static getter is being replaced by a property, `activityInstance`, so every call site must switch to it. I'm doing this as a straight rename and not adding a fragment-local reference such as `requireActivity() as MainActivity`. That keeps this change mechanical, and it keeps it consistent with the other fragments that already go through the shared accessor.

The same swap is needed in the other auth fragments, including the calls to `showErrorPopup` and `showPopClWithoutAccount`. I still need to search the project for any remaining `getInstance()` callers. I also need to check how `activityInstance` is initialised, because it could throw if it is read before the activity sets it. A test should confirm that `Loading` disables interaction and that both `Success` and `Failure` re-enable it.